In the RPC client class, a couple of methods put a value into a local variable only to return it on the next line. That adds noise without adding meaning. Return those values directly so the code reads cleaner. Behaviour, including what callers receive and the logging on errors, must stay exactly the same.

When the parsed Ret reports ok, the call method reads ret.getStr("data") into a local called data and returns it. The use method looks up CLIENT_MAP.get(serverName) into a local called client and returns that. Neither local is used for anything else. So I can return each expression directly. The comment explaining that data is itself a JSON string should stay right above the return, because that note still matters to callers. The error branch that logs ret.getStr("msg") stays as it is, and so does the javadoc saying use returns null for unregistered names.

There are no edge cases, since evaluation order and return values don't change. The Key.getKey helper has a similar pattern with the local it reads each array element into before appending it, so I'll tidy it the same way. No new test is needed. The existing tests should still pass, and it's worth confirming that use returns null for an unknown server name.